Several activities and fragments compare or set activity result codes with bare literals like -1 and 0. This makes the meaning unclear, and the intent (RESULT_OK, RESULT_CANCELED) is only explained in comments. The result-code checks should read as the standard Android constants, with behaviour unchanged.

In ServicePMSFragment, onActivityResult only handles the returned masseur list when resultCode == -1 and requestCode == 10012. The same bare -1 appears elsewhere in the app. In some places a comment has to explain that it means Activity.RESULT_OK. Other places call setResult(-1, ...) or treat 0 as a cancel. Nothing is broken, but the literal hides the intent and invites someone to misread it. Activity.RESULT_OK is -1, so swapping it in does not change behaviour.

A fragment is not an Activity, so here I need to import android.app.Activity and qualify the constant as Activity.RESULT_OK. The unqualified RESULT_OK that Activity subclasses can use is not available to it. The 10012 request code and the null checks on data stay as they are. I apply the same substitution in the sibling fragments and activities. The non-standard 512 code in the pay screens stays a literal, because no framework constant exists for it. No test change is needed. At most, an existing result-handling test should still pass with RESULT_OK.